The alarm receiver calls the shared Context dp-to-pixel extension directly wherever it pads the notification layouts. I want that conversion to go through one spot in this file, so the shared helper can change without editing each call. The custom notification padding must look exactly as it does now.

When the margin dimension identifier is found (non-zero), the receiver reads marginStart from resources. It converts 16dp and 8dp with context.dpToPxInt and applies them with setViewPadding. bigViews and headsUpViews get the 16dp top and 8dp bottom. smallViews gets 8dp on both top and bottom. When the identifier is 0, the layouts keep their own padding. The direct extension calls tie this code to the extension's name and receiver type. No other file changes alongside this one, so I will probably not need to check how the extension is defined and imported elsewhere.

I'll add a private top-level function that takes the context and a dp value and delegates to dpToPxInt. Top-level and private keeps it out of the receiver class and stops it clashing with helpers in other files. A companion object would add weight for no benefit. The converted values and the identifier == 0 branch stay the same. A test should check that the big, heads-up and small views still get the same pixel padding for 16dp and 8dp as before, including the small view's 8dp top padding.